The property list adapter for the map screen is very hard to read. Its base class, the image loader and the Rx operators appear under unclear single-letter names. Its own public methods are mostly overloads of `a` and `b`, so you can only tell them apart by parameter type. Callers and maintainers can't see what each call does. The adapter, and the related adapters built on the same delegation library, should use the libraries' real class and method names and have descriptive public method names. Behaviour must not change.

Today `PropertyListAdapter` extends a class called `e` and reaches into fields called `a` and `b`. It takes an image loader of type `t`, builds its item list through an Observable chain of `.a(...)`, `.h(...)` and `.q()`, and reads its relays through `.g()`. Reading it closely, `a(list)` in the constructor seeds the item list and `a.a(...)` registers delegates. `b` is the backing list, `.g()` exposes a relay as an Observable, `.h` maps, `.a(Class)` casts, `.q()` collects to a list and a trailing `.a(onNext, onError)` subscribes. The adapter's own API is just as opaque. `b()` returns the header position and `a(int)` sets it. `a(ItemClickListener)`, `a(Collection)`, `a(boolean)` and `a(PropertyInfo)` are four unrelated operations. `b(int)` returns a row.

None of this is a logic problem. The cost is that every reader has to reverse-engineer the intent, and the overloaded names make a wrong call easy to write. I want the base class to be `ListDelegationAdapter`, with `delegatesManager.addDelegate`, `setItems`/`getItems` and the `items` field. The loader becomes `Picasso`, and the chain uses `asObservable`, `from`, `map`, `cast`, `toList` and `subscribe`. The adapter's methods become `getHeaderPosition`, `setHeaderPosition`, `setItemClickListener`, `setItems(Collection<PropertyInfo>)`, `setLoading`, `indexOfProperty` and `getItem`. `setLoading(boolean)` still only forwards to `setIgnoreLocation` and redraws, as its comment describes.

I considered moving this adapter onto the plain item-adapter base that now sits in the base UI package, which offers `setItems`, `getItems` and `getItem` directly. I'm not doing that. This adapter mixes two row types, property cards and the sort divider, through two delegates, and the delegation base is what dispatches between them. Staying on `ListDelegationAdapter` keeps the structure intact and limits the work to naming.

One subtlety is overload resolution for `setItems`. The inherited `setItems(List<ListItem>)` and my `setItems(Collection<PropertyInfo>)` now share a name. The constructor's `new ArrayList<ListItem>()` can only match the inherited one, and a collection of `PropertyInfo` can only match mine, so the split is the same as before. Everything else should behave exactly as it does now. The divider is inserted only when `headerPosition > 0`. A position beyond the item count makes the insert fail, as the comment warns. `indexOfProperty` relies on `PropertyListItem` equality and returns -1 when the property is absent. `getItem` casts and fails on the divider row. The constructor's two subscriptions forward map-center and location updates to the delegate and, per the comment, are cancelled on detach.

The rename doesn't stop at this file. `MapListAdapter` needs `AbsListItemAdapterDelegate` with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, plus the real Picasso builder calls and `ButterKnife.apply`. The date-picker adapters (`IntegerRangeAdapter`, `DateRangeAdapter`) use the same base and the same `a.a` registration. `DateRangeAdapter` also has threeten date calls that need their real names (`getDayOfMonth`, `lengthOfMonth`, `getYear`, `getMonth`). The screens that call the old `a`/`b` methods on this adapter probably need updating too, and I still need to search for them, because a missed call to an `a(...)` overload could now bind to something else or fail to compile.

A test should pin down the item building. With a header position of 5 and 8 properties there should be 9 rows with the divider at index 5, and with a header position of 0 there should be no divider. It should check that `indexOfProperty` finds a present property and returns -1 for an absent one, and that `getItem` returns the matching `PropertyListItem`. It should also confirm that values pushed into the two relays reach the map-list delegate's setters.